The storage utility that imports all model data in the background does not build against the libraries the project actually ships. It uses an in-house task helper and a repackaged ORMLite namespace. It should compile and run on the stock ORMLite and Bolts libraries, with the same background import behaviour.

Right now SqlOrmLiteUtils imports its Dao, QueryBuilder and DatabaseConnection from a com.alibaba.j256.ormlite package. initAllModel hands a raw Callable to app.util.Task.execute. The method documentation says this work runs on a Task worker and that any exception ends the import without reporting anything. The fix is to point at the standard com.j256.ormlite packages and switch to bolts.Task, whose equivalent entry point is callInBackground. That call takes a typed Callable, so the anonymous class becomes Callable<Object>; call() already returns Object, so its body needs no change. I'm keeping the plain Callable shape rather than restructuring into continuations. That keeps the change mechanical, and the quiet failure the comment describes still holds, because Bolts probably captures the exception in the returned Task, which initAllModel does not keep.

I still need to check that the ORMLite and Bolts dependencies are declared in the build. I also need to check that the other sources still importing the old namespace or app.util.Task are moved the same way. A Robolectric test could call initAllModel and wait until the models appear in the helper's database. It should also confirm that the work ran off the main thread, which the code reads from Thread.currentThread().getName().